Two of the date/time patterns that the conversion configuration offers use the 12-hour "hh" hour field without an AM/PM marker. A 15:30 value formats as 03:30, so afternoon times silently lose twelve hours and cannot be told apart from morning times. Every offered pattern should keep the full 24-hour value.

The lists DATE_TIME_PATTERNS and TIME_PATTERNS are what the locale descriptors offer as format choices. The first entry in each list, "yyyy-MM-dd'T'hh:mm:ss.SSSZ" and "hh:mm:ss.SSSZ", uses "hh", which is the 12-hour clock hour. None of the patterns has an "a" marker, so formatting 15:30 gives 03:30 and the afternoon is lost. Parsing probably has a matching problem. The other entries already use "HH", so these two are the odd ones out, most likely by mistake.

One alternative is to append "a" to those two patterns. That would change the ISO-like shape and make them differ from their siblings. Switching them to "HH" makes them consistent and gives 24-hour output. A test should go through every date-time and time pattern on the first descriptor the manager returns and convert an afternoon LocalDateTime (2024-03-01 15:30), or its LocalTime, to String with Locale.US. It should then assert that the output starts with "2024-03-01T15:30" or "15:30".